The USDT purchase screen still sends every backend request over plain HTTP: loading data for acts "015_3" and "016", submitting the "usdt充值" record, and uploading the selected photo. The rest of the app is moving to HTTPS for the same ajax endpoint. This screen should follow, so that every request it makes goes over HTTPS to the same server and path, with the same parameters and callbacks. It matters because the screen would otherwise be the odd one out.

In UsdtGoumaiActivity, each network call builds a map with act, uid and utoken and passes a literal URL to OkHttpUtil. Three of them use post: the "015_3" and "016" fetches and the recharge submit with p2 and p3. One uses FileSend for selectedPhotos. All four literals use the http scheme against the ajax.php path. The other activities and fragments, such as UsdtTixianXinxiActivity, TuihuoFragment, HuanhuoFragment and LiuyanActivity, are switching their ajax.php literals to https. This screen needs the same change, or it will keep talking to the server differently.

I will keep the change to the scheme only and leave host, path, parameters and callbacks as they are. Moving the URL into one shared constant would be the cleaner long-term fix, since the same string is repeated across many files. But it would touch far more code than the other files in this same change do, and I want this one to stay consistent with them. A few edge cases need a look. The server must accept TLS on that address, and a certificate issued for a bare IP must validate. OkHttpUtil's client setup, including any custom trust or cleartext handling, should be checked so it works with https. If the handshake fails, each call will probably end up in its error callback rather than onSuccess.

A test should confirm that all four requests from this screen go out with the https scheme. It should also confirm the act values, form fields and multipart upload are unchanged. Finally, the success callbacks should still parse the responses.